In the WebView client that handles intent:// links, the parameter and local variable have vague names (`str`, `afterStr`). This makes the fallback-URL logic harder to read and review. Give them descriptive names. Behaviour must stay exactly the same.

Right now `shouldOverrideUrlLoading` takes the URL as `str`. It checks whether it starts with "intent://" and parses it with `Intent.parseUri(str, 1)`. It then pulls the "browser_fallback_url" extra into `afterStr`. After stopping the page load, it loads `afterStr` only if `isWebUrl` accepts it, and returns true either way. The name `afterStr` says nothing about what the value is, and `str` hides that it is a URL. I'll rename them to `url` and `fallbackUrl`.

This is a pure rename within the method, so the prefix check, the parse flag, the stopLoading call, the `isWebUrl` gate and the return value all stay as they are. The existing comments already describe the behaviour accurately, so they need no edits. Existing tests should pass unchanged: a web fallback gets loaded, a missing or non-http(s) fallback is ignored but the URL is still treated as handled, and non-intent URLs are not caught by this branch.